LabeledImageClickListener and several sibling click listeners store the adapter-delegate view holder as a BindingFragment, which is the wrong type. It should be typed as the list item holder that it really is, so the listener matches what actually gets passed and what it reads from.

LabeledImageClickListener is a View.OnClickListener that keeps two things: a Function1 called onItemClick and a field called fragment. Both the field and the constructor parameter are typed as BindingFragment. The related listeners (ClickDispatcher13, LongClickListener, ClickListenerHandler, FunctionClickListener2, CheckBoxClickListener, ClickDispatcher12) all receive an adapter-delegate view-binding holder and call getItem() on it. That holder is not a fragment, so I am changing these types to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package and adding the import.

The field name fragment, the parameter name bindingFragment and the assignment order all stay the same. That keeps the change small and in line with its siblings. Renaming them would be tidier, but it would spread across the whole group.

The onClick body probably reads the item through getItem() and casts it. I still need to check that it compiles against the new type. I also need to check that every construction site already passes the holder.

A test should confirm that a click calls onItemClick with the holder's current item.